The animation listener that hides the overlay once its fade finishes reaches through a whole RandomWallpaperActivity only to touch one view. That ties it to a single screen and keeps the activity alive longer than needed. It should depend only on the view it hides.

Right now RandomWallpaperAnimationListener holds a reference to RandomWallpaperActivity and, in onAnimationEnd, sets activity.overImageView to GONE. Using GONE rather than INVISIBLE is deliberate because it also frees layout space, and I keep that. The only thing the listener ever uses from the activity is that one field. So I narrow the dependency: the constructor takes the View to hide and stores it, and onAnimationEnd calls setVisibility on it directly. I prefer this over keeping the activity and adding a getter, because this way any screen with an overlay view can reuse the listener.

Every place that constructs the listener must now pass the overlay view instead of the activity. Probably only RandomWallpaperActivity does this, but I still need to check for other callers. Passing the view means the listener captures whatever the field holds at construction time, not what it holds later. That matters only if overImageView is assigned after the listener is created, so I'll make sure construction happens after findViewById. A test should check that when the animation ends, the view it was given becomes GONE.